Observable models call notifyPropertyChanged with hard-coded integers such as 24 and 29 instead of the generated binding IDs. These numbers go stale whenever the data-binding ID table is regenerated. Stale IDs mean bound views miss updates or the wrong property refreshes. Notifications should target the intended property by name and keep working after regeneration.

In EditGoodsImageBrandModel, the canChoosed and checked setters store the value and then call notifyPropertyChanged(24) and notifyPropertyChanged(29). Those integers only make sense as positions in the generated BR class, and that numbering shifts whenever any @Bindable property is added or renamed anywhere in the module. A new bindable name can push checked off 29, and then every model using 29 silently notifies the wrong field. The fix is to use BR.canChoosed and BR.checked, with an import of com.alveno.business.BR. The compiler then keeps the IDs in step with the generated table.

Similar literals appear in many other models, including CheckableModel, BooleanModel, CustomerModel, PrinterDevice, MessageItem and ListViewDataModel, so all of them need the same swap. Several have odd cases that still need a look. CheckedModel's property is spelled cheked but should notify BR.checked. AccountTopupModel's comment mentions "last" while the code uses BR.isLast. CustomerBillItem's getContentText notifies BR.isStore. A test should toggle checked and canChoosed and assert that a registered callback receives BR.checked and BR.canChoosed.